The boolean passed to ResultListener callbacks has a different name in every implementation: ok, success, z, isSuccess, isOnline. Each name suggests a different meaning, which invites misreadings. Every callback should call the flag by one name that says it marks a network error.

In AlbumPhotoAdapter, the photo upload listener names the flag "ok" in both onResult and onStringResult. The name suggests a success flag, yet neither callback reads it. onResult hides the loading dialog and sets the check icon whenever result is non-null. onStringResult only hides the dialog. Elsewhere the same parameter is called success, z, isSuccess or isOnline. In ProfilePresenter and AlbumPresenter, a true value on the string path switches to a loading or album view rather than passing the string on. That reads more like a network-error flag than success, so I am settling on isNetError everywhere.

This is a pure rename. The adapter's behaviour stays the same, and the comment about the check icon must name the new parameter. I am not flipping any conditions. Whether ResultListener's declaration and ApolloApi's callers actually pass true on network failure still needs a look, so that the name matches the real semantics. There is no logic to test beyond confirming that the build still compiles.